The JavaScript bridge class H5Interface names its fields with a doubled prefix (mmActivity, mmWebView) and calls its constructor parameter activityWebView. This is unclear and out of step with the usual single "m" convention. It should read cleanly with no change in behaviour.

H5Interface holds a MainActivity and a WebView in private fields called mmActivity and mmWebView. The constructor takes a WebView parameter named activityWebView. The @JavascriptInterface methods rec, dial and version go through mmActivity. The doubled "mm" prefix is unclear and does not match the common Android member-prefix style. So I am renaming the fields to mActivity and mWebView and the parameter to webView. I am keeping the prefix convention rather than dropping prefixes altogether, because the fields are private and the rest of the class probably expects that style.

This is a pure rename. The methods exposed to JavaScript keep their names, so pages calling rec, dial or version are unaffected. The fields are private, so no other class can refer to them. I still need to check for any remaining uses of mmWebView or mmActivity further down the class, since the compiler will catch any I miss. No new test is needed beyond the build succeeding and the bridge calls still reaching MainActivity.